Rect4dList still extends the struct base class and uses the reader and writer types from an older codec package. The other protocol structs are moving to the shared codec package, so this class must follow. Otherwise it cannot be encoded or decoded alongside them, or stored in their fields.

Rect4dList imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. Its writeTo and readFrom are typed against those. The other protocol classes, such as SequenceInfo, ScoreItem, LoginRequest and IndexMapA, are being moved from com.velrodor.taf.wup.stream to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. Rect4dList has to extend the same base. If it does not, its overrides no longer match what the codec calls, and it probably cannot be read as a nested struct through the shared input stream.

Rect4dList uses short imports, not the fully qualified names the other classes use. The simplest fix is to swap the three imports and the two parameter types, and leave the bodies alone. The bodies rely on begin, read with a template and tag, and the null-versus-empty array handling. I still need to check that the new stream types offer the same begin and read signatures. I also need to check that read with the Rect4d template still gives back an array that can be cast. A round-trip test should cover a null ints array, an empty one and a filled one. It should check that tags 0 and 1 come back unchanged.